The store screen does not build, so it cannot be opened or tested. It relies on an account-picker helper from the shared package that we no longer want to depend on. Its product-price lookups also use names that do not match what the billing base class probably offers. And the Uruguayan peso entry in the currency-symbol table is read by Kotlin as a template rather than as the literal "$U". The store should build again. It should open from its launch helper, ask for a Google account the standard Android way, list the offered products with their prices, and show "$U" for UYU prices.

StoreActivity builds its account-picker intent with AccountChooser.newChooseAccountIntent in two places. One is the buy-SMS path when no email is saved, which leads to REQUEST_SEND_ACCOUNT. The other is the refresh menu item, which leads to REQUEST_REFRESH_ACCOUNT. The platform's AccountManager.newChooseAccountIntent takes the same eight arguments, so I can call it directly and drop the import from the unnamed package. The result handling in onActivityResult should not need to change, since both request codes stay the same. I still need to confirm that android.accounts.AccountManager is imported here, or add the import. The new Robolectric test imports it, which suggests it is the expected route.

The billing calls need to match the base class. onBillingReady asks for details of the whole skus list with a callback that receives responseCode and skuDetailsList. That is probably the async list query, querySkuDetailsAsync. The feature-click handler asks for a single subscription with querySku(productId, "subs"), and that name should become querySkuDetails. The in-app branch, queryInAppSku, and the fallback that returns false for other types stay as they are. Before renaming anything, I should check the signatures in the base activity. The lambda's types must still line up, including the non-null assertion on skuDetailsList.

The currency table's "$U" is a string template in Kotlin. It refers to an identifier U, so it fails to compile and would never give the literal text. Escaping the dollar sign keeps the display as "$U". I should also scan the rest of the table for any other bare dollar signs followed by a letter.

The new StoreActivityTest pins down the behaviour. The activity must open through Companion.launch. After the main looper idles, its list must show "Pro" with the billing list price, plus "Pro key" and "Twistpass" without prices. A click on the first row must start the purchase flow for "pro". Only when the store holds that purchase should Pro unlock, with the purchase_unlocked toast. That covers the async list query. A subscription-type feature, if one is listed, would exercise querySkuDetails. The account-picker paths are worth a check that the started intent is the platform chooser.